The ScaleImageBinding class fills its view-index map and tags its root view using bare integer literals in place of resource ids. These literals only match the ids from one particular build. Once the resources are regenerated, the numbers can drift, and the binding then looks up the wrong views or stores itself under a key nobody reads. The same problem appears in the sibling binding classes. The map and the root-view tag should refer to the app's view ids symbolically, so the binding stays correct whenever the id table changes.

Right now the static block in ScaleImageBinding creates a SparseIntArray and puts fourteen hard-coded integers into it. Each integer is a view id, and each maps to a binding slot from 3 to 16. The constructor does the same thing when it calls view.setTag(2131296692, this), which stores the binding on the root view under a raw key. None of these numbers is linked to the R class. If aapt assigns different values, the lookups and the tag key fail silently. They don't crash, because any integer is a legal map key and any app-style resource number is a legal tag key. Views just come back null or land in the wrong slot.

The fix is to import apps.driefcasefordoctors.com.R and replace each literal with the matching R.id reference. The slot numbers and their order stay exactly as they are. Only the keys change. Several of the referenced names have readable entries such as top_divider, mode_spinner, header_text and button_one. Others only exist under hex-style names like view_7f090723, and their purpose is unclear. I'll use those names as they stand in R rather than invent new ones, because renaming them would ripple into the layout XML and other classes. One option would be to keep the literals and add a comment beside each. I'm not doing that, because the whole point is that the compiler should track the ids. The root tag becomes R.id.dataBinding, which is probably the key the databinding runtime expects when it reads the binding back from the view.

The main edge case is mapping each literal to the right name. Several ids are shared across classes. For example, 2131298083 and 2131296422 appear here and in ExpandableListBinding6. They need to resolve to the same R.id names everywhere (view_7f090723 and view_7f0900a6), or classes that should agree will diverge. Each R.id entry I reference has to actually exist in the layout resources. Otherwise the build breaks, and that failure would at least be loud. The sibling bindings, ExpandableListBinding6, IconGridBinding and ProfileFormBinding5, get the same treatment in the same pass. Any other class that still uses the literal 2131296692 as a tag key should be checked too.

For testing, I'd inflate the layout that uses ScaleImageBinding and assert three things. The fields built from each slot should be non-null views with the expected ids, so findViewById on each R.id should return the same object held in the bindings array. The root view's tag at R.id.dataBinding should be the binding instance. The map should still hold fourteen entries with the same slot values.